Activities load their layouts through a holder class called `LayoutRes2`. The name says nothing about what it holds, and the "2" suffix hints at a duplicate. Readers have to open it to learn its purpose. Give the layout holder a clear, descriptive name and have every activity use it, with no change in behaviour.

Today every activity calls `setContentView(LayoutRes2.<name>)`. `MainActivity` uses `activityMain`, and others use entries such as `activity_feedback` and `activity_rate`. The class is only a lookup for layout ids. Its name is unclear and invites confusion with other resource holders like `ResourceIds`, `StringRes` and `DrawableRes`. I will rename it to `RecorderLayouts`, which says it holds the recorder app's layouts. A plain rename keeps the field names as they are, mixed camelCase and snake_case included. Normalising those names would widen the change and risk mismatches, so I leave it for later.

Every importer has to switch to the new name in the same change, in both Kotlin and Java activities. Otherwise the build breaks, and an old reference left behind only fails at compile time. Any use outside these activities, such as fragments, adapters or dialogs, still needs a search. The check is that the project compiles and each screen inflates the same layout as before. A smoke launch of the main activity and a few others confirms nothing moved.